When exporting statistics with uploaded files, two answers whose files have the same name end up saved to the same path in the export directory. One download overwrites or is mistaken for the other, so the exported files and the download status shown are wrong. Each uploaded file should get its own file in the export.

Right now the statistics item builds the local file as new File(exportDir, ans.uploadFile.name). It asks StatusUtil.getCurrentInfo for breakpoint info under that same name. The download helper also names tasks with fileNameOf(item.name). Display names are not unique across answers, so two uploads called the same thing share one path. With setPassIfAlreadyCompleted(true), the second task can be skipped, and the fragment reports the first file as this answer's file. I'll prefix the on-disk name with the upload's objectId. That keeps the readable name but makes the path distinct per upload, and it matches what the download helper will build. I considered a subfolder per objectId, but the fragment's isInExportDir check and the flat export directory make a simple prefix the smaller change.

The fragment's existence check and its breakpoint lookup must both use objectId + name. The helper's setFilename must use the same string, or the progress lookup stops finding anything. The helper also deletes partial files on error or cancel, so a failed download doesn't look present.

One detail needs care. The helper passes the name through fileNameOf, and the fragment does not. If fileNameOf changes the string, the two won't match. That still needs a look. Content still shows only the plain name.

A test should pin down that two answers with the same name but different objectIds resolve to different files. It should also check that the lookup path equals the download path.